The brush-to-bitmap step runs its pixel scan on a dispatcher referenced only through an unclear alias, `k0_2.c`. Nobody can tell which thread pool that is. The scan should run explicitly on the standard kotlinx IO dispatcher, matching the rest of the editor's background work.

Today `BrushBitmapCoroutine.run()` wraps the creation of `TrimBitmapCoroutine` in `withContext(k0_2.c)`. The comment says the pixel scan in `TrimBitmapCoroutine` runs inside that context, and that `run()` returns only after `onBitmapReady` has been called. The name `k0_2.c` says nothing about which dispatcher it is. Other places, like the erase, revert and scan launches in the view model scope, are moving to `Dispatchers.IO` / `Dispatchers.getIO()` from kotlinx.coroutines. So this call should use the same thing rather than keep an opaque alias.

I'll swap the import of `y9.k0_2` for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The ordering guarantee in the comment should hold, because `withContext` still suspends until its block completes. I should check that `k0_2.c` really was an IO-style pool and not Default or Main. A heavy pixel scan on IO is acceptable, but Main would change behaviour. A test should confirm that `onBitmapReady` has fired by the time `run()` returns, and that the scan does not run on the main thread.